The HostnameVerifier implementations in TrustVerifier and SslHelper name their first parameter `s`, so it isn't clear at a glance that it holds the hostname being checked. Readers should see what each comparison and delegation is doing without looking up the interface. Behaviour must stay exactly as it is.

In TrustVerifier, the anonymous `hostnameVerifier` takes `String s`. When the instance is not enabled, it hands `s` to the platform default verifier. When it is enabled, it requires `sslSession.getPeerHost()` to be non-null, `s` to be non-null and equal to the peer host, and the default verifier to accept it. With a one-letter name, that equality check reads as a comparison against some arbitrary string. SslHelper's `platformHostnameVerifier` has the same parameter name and only delegates. Renaming the parameter to `hostname` in both places, and in every use inside the bodies, makes the intent obvious.

This is purely a local rename. The method signature that callers see is unchanged, so nothing outside these anonymous classes needs touching. The null checks, the equality test and the order of the short-circuiting conditions must stay exactly as they are. Existing tests of the verifiers should pass untouched. No new test is needed beyond confirming that the enabled and disabled paths still return the same results.